Several activities size their status-bar spacer views with a bare -1 as the width passed to the layout params constructor. Readers have to know that -1 means "match parent." The width should state its intent through the framework's named constant, so the code reads clearly. Behaviour must stay the same.

In DeliverOrderDetailActivity, initTitleBar builds AutoLinearLayout.LayoutParams(-1, RKWindowUtil.getStatusBarHeight(activity)) for vb.stateBar. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the constant has the same value and the spacer keeps filling the width at status-bar height. The same magic number appears in the other activities that hand-size their status bar placeholders, and in some other layout params. The cleanup has to be applied consistently there too, including the -1, -1 pairs for full-size image views.

I use the framework constant instead of a local alias, because it is the standard, self-describing name and needs only an android.view.ViewGroup import in files that lack one. The import goes at the end of the import block. That is not strictly sorted, but it is harmless. Nothing changes at runtime, so no new test is needed beyond checking that each file compiles and the spacers still render full width.